The save path in UserInfoStore creates a throwaway encryptor local with the unclear name `saaes` before encrypting the name and the password. That adds noise and makes the method harder to read. The code should be simpler, and the stored values must not change.

When a name or password is not null, the method builds a fresh AesHexEncryptor into a local called `saaes`. It calls encrypt with the same key string, writes the result back into the parameter, and puts it into the editor under "name" or "password". The local is used exactly once in each branch, so it is just clutter, and its name tells the reader nothing. I am doing the same cleanup in the other classes in this batch. These include AccountStore, DeviceInfo, ResourceUtil, SdkUtils and the two file writers, where single-use temporaries get inlined.

I am inlining the constructor call into the encrypt call, not hoisting one shared encryptor above both branches. A shared instance would change how often AesHexEncryptor is constructed and would be worth a separate look at its state first. Inlining keeps the behaviour exactly as it is: one new instance per field, the same key argument, the same null checks, and the same keys passed to putString. A test should save a non-null name and password and check that the stored strings still equal the encrypt output for that key. It should also check that null values leave those entries unwritten.